Chapter results from the drariRo super search are built as progress cards with argument names the card model does not have. The subject slot also receives the chapter id. They should carry the correct ids, progress percent and a visible progress bar, like the continue cards.

Right now each chapter from the search response becomes a SimpleCardWithProgress built with examId, subjectId set to it.id, progressPercent and singleScreen = true. The card's constructor takes id, subjectId, chapterId, title, subTitle, type, progress and showProgress. singleScreen is not a constructor parameter at all: it is a nullable Int property set after construction. So these arguments do not fit the model. On top of that, subjectId is being filled with the chapter id instead of it.subId.

I'll pass it.id as id, it.subId as subjectId, the screen progress as progress, and showProgress = true. This matches how SuperDrariRoRepo and GalraVelPracticeRepo now build their cards. I'm keeping the later item.singleScreen = 2 assignment and rewording its comment, since there is no longer a constructor value for it to override. The later subjectIds.add(it.id) still needs a look to confirm whether it should collect the chapter id or the subject id. A test should check that a search chapter card has subjectId equal to subId, id equal to the chapter id, progress set, showProgress true and singleScreen 2.